The touch-mode tests carry their own private copies of helpers for driving the editor: pressing a button on a given menu, letting time pass, finding an object by name, finding object-list entries, projecting a point to screen coordinates, finding a view in a dialog, and selecting an object. Other test classes, such as the preview-dialog and brush-menu tests, need the same operations and keep their own versions, which drift apart. The wanted outcome is one shared set of these operations on the test host, so every test class drives the editor the same way and the touch-mode tests read as plain steps.

Right now TouchModesTest ends with a block of private static helpers, most taking a GLHost as their first argument. Press(host, owner, name) looks through the owner's list_of_touchable_areas for the named area, calls Idle(host, 1100) to get past the click debounce, taps the middle of the area and runs three frames. Idle loops ms / 50 times, each time idling the main looper by 34 ms and running one frame. Object scans list_of_game_objects_being_worked_on by name. Entries keeps objects with object_type 11, tag "in_list" and destroy_at 0, and Entry picks the entry whose tagged_game_object matches. Screen multiplies a point's world position by the renderer's view_matrix and projection_matrix and maps it onto GLHost.WIDTH and HEIGHT. Find walks a view tree and returns the first view of a type. The selection helper opens the object list, presses the entry's "cycle1", and closes the list again.

None of this is specific to touch modes. PreviewDialogsTest has its own Find and Select, and BrushMenuTest selects by index with its own helper. Each class is keeping a private copy of the same knowledge about the host, so a fix to one copy doesn't reach the others. The obvious home is GLHost, which already has Press(name), Tap, Drag, Frames and Button. So I'm moving these there as instance methods: Press(menu, name), Idle, Object, Entries, Entry, Screen, a Dismiss that closes the dialog and runs frames, Select, and a static Views that returns every view of a type under a root. The call sites then become host.X(...).

I could have left the helpers as static utilities in a separate test class, but most of them need the host's renderer or elephant. Methods on GLHost read more naturally, and the existing Press(name) can share a private Press(area) with the new menu-scoped overload. The overload matters because another menu can have a button with the same name, for example "delete_game_object" on both the info panel and the confirm menu. That is why the deletion test presses it on the object found by name.

There are some small behaviour shifts. The shared Press(area) idles the looper for 1100 ms in one step, without running frames in between the way the old Idle-based wait did. The debounce is time-based, so this is probably fine, but the tests that press many buttons in a row are the ones to watch. Dismiss runs two frames where the axis test ran three after dismissing. Views(...).get(0) throws on an empty result, whereas Find returned null, and failing there is acceptable in a test. StartAndLoad is also changing to wait out the first-start help menu and dismiss any open dialog. Tests that assume no dialog is up at the start should keep working, but that path still needs a look.

Beyond this file, PreviewDialogsTest and BrushMenuTest switch to host.Object, host.Select and host.Dismiss and drop their private copies. BrushMenuTest moves from selecting by index to selecting by name, which is clearer. The unused imports here go too: Matrix, Looper, View, ViewGroup, Duration and the static shadowOf.

The tests themselves should keep asserting exactly what they did. There are five list entries, then zero after deleting, four on reopening, and zero on closing. Animation frames stay put while playback is stopped and return to the stopped frame afterwards. object_uv turns off after the idle. The point-shift drag moves the projected point. The axis checkbox sets point type 8. If these still pass with the host methods, the move is behaviour-neutral for these tests.